When Android recreates the track fragments (rotation or process restore), they lose the track id and the track list they were built with, so the screen comes back empty or crashes. They should keep these values across recreation.

Today TrackFourFrg gets its track id and TrackListBean only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it calls a no-argument constructor and restores only the arguments bundle. Both fields are then empty, so anything that reads beans later works with nothing. Other fragments in the project have the same problem, and I am fixing them the same way.

I could move every caller to a static factory with a private constructor. That is cleaner, but it means touching every call site. Instead I keep the constructor and also write id and beans into a Bundle passed to setArguments. In onCreate I read them back only when beans is null, so a normal construction keeps its own values. This relies on TrackListBean being Serializable, and I still need to check that. I also need to confirm that TrackFourFrg has a public no-arg constructor the system can call. A test should recreate the fragment (rotate with "don't keep activities" on) and assert that id and beans match what was passed.